Our view binding classes look up child views through project-local `ViewFinder` helpers. These live in different packages (`util`, `views`) and use different method names (`findChildViewById`, `findView`, `findViewById`). That leaves several slightly different copies of one small job, each of which has to be maintained and trusted separately. The web header binding is one of these classes. It and its sibling bindings should rely on the standard AndroidX view binding lookup, so all bindings resolve their children the same way. The binding's fields, checks and error behaviour should stay as they are today.

Today `WebviewHeaderViewBinding` resolves fourteen children of its root through `util.ViewFinder.findChildViewById(rootView, id)`. These are `btnBack`, `btnClose`, `btnLeft`, `btnRefresh`, `btnRight`, `btnRightClose`, `imgBtnClose`, `imgBtnRight`, `redDot`, `textBtnClose`, `textBtnRight`, `titleContainer`, `tvSubTitle` and `tvTitle`. Each result is cast to its declared type: `ImageView`, `RelativeLayout`, `CommonRedDotView`, `TextView` or `LinearLayout`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id, which leads to the missing-view error path. The binding itself is fine. What troubles me is where the lookup comes from.

The root problem is fragmentation. Other bindings in the project use `util.ViewFinder.findView` or `views.ViewFinder.findViewById`. So the same "find a child by id under the binding root" operation exists under at least two packages and three names. I would have to check each variant separately to be sure it searches the same scope and returns null in the same cases. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally call exactly that. The project already depends on `androidx.viewbinding.ViewBinding`, since this class implements it, so using the companion helper adds no new dependency.

I could instead pick one of the local helpers and standardise on it, or merge them into one canonical `ViewFinder`. That would keep a project-owned copy of library behaviour that nobody needs to own. Pointing every binding at `ViewBindings.findChildViewById` removes the divergence at its source. It also makes these hand-maintained bindings match what the view binding plugin would produce. The edit here is mechanical. I swap the import `util.ViewFinder` for `androidx.viewbinding.ViewBindings` and change the qualifier on every lookup call. The casts, the null checks, the `id` bookkeeping and the comments about field naming and `CommonRedDotView` all stay as they are.

The edge cases are about scope and nulls. I expect the AndroidX helper to search the descendants of `rootView` and return null when a view is absent. The null checks and `break missingId` therefore keep working unchanged. I should still confirm that the old `util.ViewFinder.findChildViewById` did not also match the root itself or search some wider scope. The root here is a `ConstraintLayout` and none of these ids is the root's, so I don't expect a difference, but it is worth a look. Casting behaviour does not move. A view that has the right id but the wrong type, for example something other than a `CommonRedDotView` under `redDot`, still fails with `ClassCastException` rather than the missing-view error.

Beyond this file, the same replacement goes into the other bindings: the private chat user select dialog, the record icon, the base setting screen, the app dialog and further binding classes. Some of those currently call `findView` or `findViewById` rather than `findChildViewById`, so their call names change as well as their imports. Once no binding references the local `ViewFinder` classes, they are probably dead. I need to search for remaining callers before deciding whether to delete them.

A test should inflate or build a header layout containing every required id and check that `bind` returns an instance with all fields non-null and of the right type. A second case should remove one required child, such as `tvTitle`, and check that binding fails through the missing-view path rather than with a null field. A third case should put a plain view under `redDot` to pin the `ClassCastException` behaviour.